The two Projectile fields on Monster, lastTarget and pendingProjectile, have vague names. They actually hold the most recent ice shot and the most recent toxic shot. That makes the stun-drain and ice-shell death paths hard to follow. The fields should be named for what they hold, and nothing should change in behaviour.

Right now BattleScene stores the ice projectile in lastTarget when it freezes a monster. IceShell then reads lastTarget.damage, multiplies it by pendingShells.size(), and later passes it to spawnDeathEffect. The toxic branch in BattleScene stores its projectile in pendingProjectile, and updateStun uses that for the death effect when the stun drain kills the monster. Neither name says which tower's shot it holds. "pendingProjectile" also reads like a projectile in flight, which it is not. So I'm renaming them to lastIceShot and lastToxicShot.

This is a pure rename. I'm keeping two fields rather than merging them into one, because IceShell needs the ice damage even if a toxic hit lands in between. Every reference has to change together: the field declarations, the updateStun Javadoc and death-effect call, the two assignments in BattleScene, and IceShell's comment, damage line and death effect. I still need to check that nothing else in the project uses the old names. Existing tests should pass unchanged, and a compile is the main check.